The language channel view model exposes its loading, channel, channel list and channel switch state through a holder type with the unclear name `j_2`, imported from `f.s`, instead of the standard androidx `MutableLiveData`. Its three HTTP callbacks also declare `originResult` as `HttpResult<Any>?`, which probably no longer matches the observer's `onSuccess`. I want this view model to expose standard `MutableLiveData` like the other view models, and to override the callbacks with the signature the observer expects, so it compiles and screens can observe it with the normal lifecycle APIs. Behaviour should not change.

Right now `LanguageChannelViewModel` builds three private holders, `channelLiveData`, `channelListLiveData` and `channelSwitchLiveData`, from `j_2`, and its accessor functions return that type. It inherits `loadingLiveData` from `BaseLoadingViewModel`, which is moving to `androidx.lifecycle.MutableLiveData` along with `ConversationViewModel` and `SearchViewModel`. If this class keeps `j_2`, it is the odd one out and leans on a type whose meaning is unclear. The three anonymous `BaseHttpResultObserver` subclasses override `onSuccess(originResult: HttpResult<Any>?, ...)`. Since I am writing `HttpResult?` with no type argument, `HttpResult` is probably not generic at its declaration. I still need to check that, because otherwise the overrides will not match.

I am keeping `MutableLiveData` as the return type of the accessors rather than narrowing it to `LiveData`. That is the smallest change, and it matches what most of the sibling view models return. Fragments or activities that call these accessors may set or post values themselves, and narrowing the type would break them in ways I would have to hunt down. Tightening encapsulation is a separate task. The import swap and the type substitutions are mechanical. The `onSuccess` bodies stay as they are.

Two behaviours need to survive. When the channel request returns a null result, nothing is posted, so observers keep their previous value. `currentChannel` is set to `gid` only inside `onSuccess` of the switch call, so a failed switch leaves it unchanged. A test should pin down three things. First, a non-null `LanguageChannelResult` reaches `channelLiveData()` observers. Second, a null result emits nothing new. Third, `currentChannel` updates only after a successful `changeChannel`. I should also check that any other `HttpResult<Any>` overrides elsewhere in the project still compile.